The helper that tells whether a navigation bar takes up part of the screen is called `checkDeviceHasNavigationBar2` in ProjectUtils. The trailing "2" gives callers no clue how it differs from anything else. It is a clean public name, `checkDeviceHasNavigationBar`, that callers are expected to use. The home list item padding and the home banner height should behave exactly as they do now.

In HomeListAdapter, items at layout positions 0 and 3 get y80 top and y40 bottom padding when `checkDeviceHasNavigationBar2(mContext)` is true, and y100/y60 otherwise. Every other position gets y20 on both sides with a navigation bar; the else branch sets different values that still need a look. HomeFragment uses the same check to choose a banner height of y350 or y400. The helper itself reports true when the real screen is taller than the usable one, and false if no WindowManager is available. Nothing about that logic is wrong. The only problem is the name, which suggests there is another variant when none is meant.

I am renaming the method in ProjectUtils to `checkDeviceHasNavigationBar` and updating the three call sites in the adapter and the fragment. I am not adding a wrapper or leaving the old name deprecated, because keeping two names would bring back the same confusion. I should search the project for any other use of the old name, and check that no other method already has the new name, so the build does not break. No behaviour changes, so a compile plus a quick check of padding and banner height on devices with and without a navigation bar is enough.